On the Data tab, tapping a day entry's edit icon does not open an edit view for that reading, so a saved measurement cannot be corrected. Tapping edit should open the edit screen for the entry's reading, so it can be changed and saved, and deleted afterwards if needed.

RecordLambda.invoke currently writes the whole records object into the target MutableState. The class comment describes kind 29 as the delete icon handing the listed records to a delete-confirmation state. The edit icon on a day entry also goes through this path, but the history's edit state probably expects a single record, not the bucket's list. It ends up holding a List, so the edit view never opens for a reading. The fix is to put the bucket's first record into the state when records is a List, and to pass any other value through unchanged, so callers that already hand over a single object keep working. One edge case still needs a look: get(0) throws on an empty list. I am assuming a day entry never has an empty bucket, but I should check that in the code that builds the buckets.

I also need to confirm that nothing else relies on this lambda storing a whole list, meaning that delete confirmation is actually driven from a different slot. If it is, the class comment has to be rewritten to describe the edit icon. A Robolectric test should cover the full round trip. It enters 120/80, opens Data, taps the "(avg)" entry and then Filled.Edit, changes Systolic to 130 and saves. Then it checks that the screen shows "(avg) 130 80". Finally it deletes the reading and checks that the screen shows "No measurements in the selected period."